The colour-cycling test checks only that each colour holds "about" 500 ms. It accepts a colour that is cut short and fails when one lingers. The test should instead require that every colour seen from start to end is shown for its full 500 ms.

Right now the test samples the colour every 100 ms, 30 times. It groups the samples into runs in `seen` and `samples`, checks that each colour follows the one before it in `COLOURS`, and then requires every inner run to last between 4 and 6 samples. The first and last runs are skipped because they may be cut off by the sampling window. At a 100 ms step, a colour that really holds 500 ms covers five samples. A run of four therefore means the colour switched early, and the lower bound lets that bug through. The upper bound of six fails when the next change merely runs late on the looper, which is not what the test is about.

So I am making the check a single lower bound: each fully seen run must be at least 5 samples, with no ceiling. The comment changes to say the colour holds "for" its 500 ms, not "about" it. The ordering check, the loop range and the later stats await stay as they are. The failure message still prints the whole `samples` list, so a short run is easy to spot.